The duration picker popup misbehaves in two ways. Tapping several time options leaves all of them selected, when only one duration should be chosen at a time. Also, when more than one picker has been built, showing one of them can display the most recently created popup instead of the one asked for. Each picker should show itself and keep exactly one choice.

Right now the item click handler in SelectTimePopup replaces the tapped bean with a fresh one. That bean carries over the label and flips the flag, but nothing touches the other entries, so selections pile up. The fix is to clear isselect on every bean in seltimelist before setting the new one. I compute the flipped value from the old bean first. Tapping the one already selected therefore deselects it, so "at most one" is the right wording, not "exactly one". showPopup calls showAtLocation on the static selectTimePopup, and create() overwrites that field. So an earlier instance shows whichever popup was created last. Calling the instance's own showAtLocation fixes this.

I leave the static fields in place. The Builder still replaces the context whose window setBackGroundLevel dims, and create() still replaces the stored popup. I only reword the comment to say that. A test should build two popups on one activity, show the first, and check that only it is showing. It should then tap two different options in rv_selecttime and check that only the second stays selected.